On the ZallaFenGo settings screen, the app can crash when the device reports it is out of range, or when the packet queue empties, before a sync has ever been started. The screen should handle these events without crashing, whether or not a syncing dialog was opened.

`syncingDialog` is probably a `lateinit` property that only gets assigned when a sync actually starts. Two handlers call `dismiss()` on it directly. One is the out-of-range path, which resets `syncButton` and shows the `bluetooth_device_not_in_range` toast. The other is the `packetQueueEmptySubject` subscription. If either event arrives before the dialog exists, reading the uninitialized property throws. That can happen through a range timeout or because the queue-empty bus fires while the screen is subscribing.

The smallest fix is to guard each `dismiss()` with `::syncingDialog.isInitialized`. Everything else in those handlers keeps running: the button reset, the toast, and writing the last-sync timestamp. Making the dialog nullable would also work, but it would touch every use of the property, which is more churn for the same result. A test should fire both events with no dialog created and check that nothing throws and the toast and pref write still happen. It should also check that a dialog that was shown still gets dismissed.